The network usage helper passes the bare numbers 0 and 1 as the network type when it asks for mobile and wifi byte counts, and it checks the type against the literal 0 when it decides whether to look up a subscriber id. Anyone reading the code has to know Android's network type numbering to follow it, and the comment has to explain what 0 means. The code should state the mobile and wifi types explicitly, in terms of the platform's own definitions, while returning exactly the same values as today.

Today the mobile usage method calls queryBytes with a type of 0 in both branches, the one where date is zero or negative and the one where it is positive. The wifi method does the same with 1. Inside queryBytes, a type of 0 triggers a subscriber id lookup through TelephonyHelper.getSubscriberId. That lookup happens in two places: before the first query, which covers two hours either side of the end time, and again when a summary bucket's end timestamp is non-zero and not in the future. A comment beside the check explains that 0 means mobile. The numbers line up with Android's constants, but nothing in the code ties them together.

I want to use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI at both call sites and in both comparisons, and import ConnectivityManager for it. TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the values going into queryBytes and into the NetworkStatsManager queries stay the same, and so does the subscriber id behaviour. I could add private constants to this class instead, but that would just be a second copy of what the platform already defines. The type flows straight into NetworkStatsManager, so using the framework names is the most direct way to say what it means. Those constants are deprecated on newer API levels, but the stats query methods still take these int values, so they remain the right names here.

Nothing outside this class should need to change, because the method signatures stay the same. The existing comment could drop its explanation of 0 later. A test should pin down that mobile queries still request a subscriber id and wifi queries still use an empty one.